The transfer progress screen still relies on the older file-list adapter, event logger and view-animation helper from the copydata package. The rest of the app is moving to shared, app-level replacements for these, so this screen now depends on code that is being retired. Move the progress screen onto the shared adapter, analytics and view helpers without changing what the user sees. Rows must still highlight as each file is sent, turn done as expected, and fill in the received list. The retry panel must still appear and log its retry event.

Today ProgressFragment keeps a FileListAdapter and reaches into it through three accessor methods. pendingFlags() holds the row currently being transferred, doneFlags() holds finished rows, and fileList() holds the FileMetaData entries. When the selection advances, it sets the previous row's pending flag to false and its done flag to true, but only if holderFound is set. It then casts the next holder to FileListAdapter.ViewHolder to paint the selected background. updateFileList compares the adapter's list size with the incoming list, fills doneFlags up to fileNames.size, and replaces or appends one entry per index by type. On failure, it re-marks rows as pending, reveals the retry container through ViewAnimator.show, and logs the swipe through EventLogger.logEvent.

The screen is not broken. The need is that these three collaborators are being replaced across the app by app.filelist.FileAdapter, utils.ViewUtils and app.data.AnalyticsHelper. If this fragment stays on the old classes, they cannot be removed, and two adapters would drift apart in how they track selected and completed rows. So this is a port, not a redesign. The flag and list semantics should map one to one. pendingFlags() becomes selected, doneFlags() becomes completed, fileList() becomes items, and the holder type becomes FileAdapter.FileViewHolder. Both constructor sites keep the same arguments (files, context, true/false), so the boolean mode stays put.

I could tidy updateFileList while I'm here, since the replace-or-append block repeats for every file type. I'd rather not mix that into a dependency swap. Keeping the structure identical makes it easy to confirm that only the accessors moved. That includes the existing quirk where a mime type that is none of audio, video or image adds no entry for index i, which I'm not fixing as part of this swap. I also keep the `!!` and `?.` chains as they are. Whether selected, completed and items are nullable on the new adapter still needs a look. If they aren't, the compiler will only warn, and tightening them can wait.

The analytics call is the one spot where the signature differs. logItemEvent takes a fourth boolean, and I'm passing false. I still need to check in AnalyticsHelper what that flag controls. I want to be sure false keeps the retry event as close as possible to what EventLogger.logEvent recorded, and doesn't, for example, tag it as an item-level event or change its parameters. ViewUtils.show should be checked the same way, so the retry panel still animates in rather than just appearing.

Other things need to line up. FileAdapter must expose selected, completed and items as mutable lists, since this code calls set, add and index assignment on them. FileViewHolder must be the holder type the adapter actually creates, or the cast in the selection code will throw. Whatever binds rows in the new adapter has to read selected and completed the way the old one read its flags, or highlighting will silently stop. The old copydata classes can only go once every other caller is moved too.

A test should pin down the behavior that matters. Advancing through three files should leave earlier rows completed and not selected. When no holder is found, that row should not change state on the next advance. updateFileList should mark every index up to fileNames.size as completed, and should keep items[i] aligned with fileNames[i] for each known type. After a failure, rows from the failed index onward should be selected again, the retry layout should become visible, and swiping it should log exactly one retry event.